Two ManualDescriptor instances can compare equal yet produce different hash codes, because the hash depends on whether a view id is set. Hash-based sets and maps then miss descriptors that should match. The hash code has to agree with equals in every case.

Today hashCode takes two paths. When viewId is not View.NO_ID, it mixes contextSignature, windowType and viewId. Otherwise it mixes the signature and type with hierarchyPath and viewClassName. As I read equals, probably every comparison checks signature and type, but which further fields it checks depends on the pair being compared. For example, a descriptor with an id may match one without an id by some other route. In that case the two sides fall into different hash branches, and the contract breaks.

I could try to mirror each equals branch in the hash. A hash can only use fields that every possible equal pair shares, though, so the reliable choice is to hash contextSignature and windowType alone. Null values in either field become 0. This costs more collisions among descriptors in the same window, which is acceptable. I still need to check that equals really compares those two fields in every path.

A test should build pairs that are equal under equals, one with an id and one without, and assert that their hash codes match. It should also check that each one is found when the other is stored in a HashSet.